When a claims transporter holds a common claim whose first value is empty, its serialized form is inconsistent. The header still announces extra "other" claims, and the count written for them does not match the entries that actually follow, so the output cannot be read back correctly. Serialization should stay self-consistent whatever the claim values are.

Right now the writer sets FLAG_OTHER_CLAIMS when getClaimNames().size() exceeds commonFlagCount, and it writes getClaimNames().size() - commonFlagCount as the length of the other-claims block. A common claim with an empty first value is counted in the names but gets no flag bit. Such a claim inflates the difference by one, so the flag can be set with nothing to follow, or the count can be larger than what the loop over m_claims emits. The existing comment already admits these only agree when every common claim has a defined first value.

I want to stop deriving the number by subtraction. Instead I count directly the keys of m_claims that are not among getCommonClaimsMap().values(). That count drives both the flag and the written length, so it matches by construction, provided the loop keeps skipping common-map names. That needs a check. A test should round-trip a transporter holding a common claim with an empty first value, both with and without genuinely other claims. It should also assert that the flag is absent when only common claims exist.